In the review matching game, the rule for pairing a tapped term with its meaning lives only in the fragment's own click lambdas, with the selected term kept in a fragment field. Nothing else can drive a selection: a shared click listener cannot take part, and the binding does not expose the individual cards. The game should keep its behaviour (tap a term, then its own card's meaning, and both are disabled), but the rule should belong to the match-pair view. The fifth card should also be reachable from the binding and handled by the shared popup-action listener, so tests and other code can work with it.

Right now `show` rebuilds both columns and clears `selectedTerm`. Each term button's click stores that term in the field. Each meaning button's click checks whether the stored term's tag is the same `CardEntity` as its own card. If so, it disables both buttons, and in every case it clears the selection. Meaning buttons carry no tag, because the lambda captures `card` directly. That closure is why no outside listener can join in: the state and the rule are both private to the fragment.

I will move the state and the rule onto `MatchPairView`. It gets a public `selectedTerm` and an `onCardSelected(View, TextView)` method. The method decides which column a card is in by comparing the card's parent with the view's first child. It then compares tags, so meaning buttons now need `setTag(card)` too. Both columns' lambdas just forward to `pair.onCardSelected`, and `show` resets `pair.selectedTerm` instead of a fragment field. I prefer this to keeping the field in the fragment and passing it around. A listener that only holds the pair and the binding, like `PopupActionClickListener(pair, 0, binding)`, can then match cards without knowing the fragment. I still need to confirm two things. First, that the `terms` layout really is the `MatchPairView`'s first child, or every tap would be treated as a meaning. Second, how that listener's mode 0 reaches `onCardSelected`, probably by using `binding.card5` and `binding.tvCard5`.

Card numbering runs down the terms' column and then the meanings'. A small helper turns an index into a term or meaning button. The fifth card exists only when `cards.size() * 2 >= 5`, which means three or more cards. With exactly three cards, index 4 is the second meaning. With five or more, it is a term. A Button is a TextView, so both binding fields point to the same button. The binding gains `card5` and `tvCard5` fields for this.

The test in `VocabularyFromStartTest` should check that the ordinary term-then-meaning flow still disables the right buttons. It should also read `game.binding.card5`, find the term with the same tag, and tap that term and then card 5 if the term is still enabled. Finally, it should assert that card 5 ends up disabled.